Several claim dialog fragments, including the cancellation claim dialog, have private static listener helpers whose first parameter is named `this$0`. That name is hard to read and looks like an internal artifact rather than something a person would write. Code reviewers and maintainers want these helpers to read naturally. The first parameter should have a plain, descriptive name that says it is the fragment. The behavior of the helpers must not change at all.

In the cancellation claim fragment, four private static helpers take the fragment as an explicit first argument named `this$0`: showErrors, handleLoading, onClaimDataChanged and onNavigationClick. They use it to call requireContext, getLoadingDialog, claimFlowViewModel, requireParentFragment, dismiss and handleBackPressed. The `$` makes these bodies look like generated plumbing and makes them harder to scan. I'm renaming the parameter to `fragment`, which says what it holds. A different name such as `self` or `owner` would work too. `fragment` matches what sibling classes like BurglaryClaimFragment, CurtailmentClaimFragment and TravelCancellationClaimFragment receive in the same sweep, so the whole family reads the same way.

This is a pure rename inside method bodies. Signatures stay private static with the same types, so no callers outside these methods are affected, and every use of the old name in each body has to be updated. In the sibling files the Intrinsics.checkNotNullParameter calls keep the message string "this$0". That is only diagnostic text, and I'm leaving it alone so the reported output stays the same. This file has no such checks. A compile is the main check, with any leftover `this$0` failing to build. A behavior test for the dialog could confirm the same results: errors open a dialog, loading toggles the indicator, and new claim data is stored, shows the toggle and dismisses.